The project does not compile because the click handler's kind 4 branch depends on pieces that do not resolve: ActivityFunction, ActivityCallback, and the four listener properties on TitledFragment (onConfirmListener, onCancelListener, onCloseListener, onDismissListener). Nothing in the app constructs this handler with kind 4, so the branch is dead code that still breaks the build. We need the build working again, with the other click kinds behaving exactly as they do today, and the discard-fasting dialog logic kept in readable form so it can be restored once its dependencies exist.

ClickHandler2 is a View.OnClickListener that switches on `kind`. Each branch casts `target` to a specific screen or fragment and does one thing. Kind 4 casts to ResultActivity, sends two analytics events, builds a TitledFragment with a Bundle holding a title from R.string.discard_fasting_title, a null message, and the R.string.cancel and R.string.discard labels, calls prepare(), wires four listeners and shows the dialog. Those listener assignments reference ActivityFunction, LazyDispatchFunction, ActivityAction and ActivityCallback. They also need TitledFragment to expose onConfirmListener, onCancelListener, onCloseListener and onDismissListener. Some of these do not resolve, and that one branch is enough to stop the file from compiling.

As far as I can tell, no caller builds ClickHandler2 with kind 4. The branch is unreachable at runtime and matters only to the compiler. I have two options: build out the missing classes and TitledFragment properties, or disable the branch. Building them out means guessing at behaviour for a path nothing uses, and it risks changing TitledFragment for its real callers. So I am commenting out the whole `4 ->` arm instead of deleting it. I am also adding a note that names exactly what it needs, so someone can bring it back later.

The ActivityCallback import is used only inside that arm. Once the arm is commented out, the import either fails to resolve or becomes unused, so I am commenting it out too, with a note saying why. ActivityAction and the TitledFragment import stay, because other code in the file probably still uses them. LazyDispatchFunction and ActivityFunction, if their imports exist, need a look in the same way.

Edge case: the `when` has other arms, 5, 6 and 7 among them. Whatever the fall-through behaviour for unmatched kinds is, it now also covers 4. Since nothing passes 4, no visible behaviour changes. If someone later wires kind 4 back in, clicks would silently do nothing instead of showing the dialog, and the comment should make that obvious. The same clean-up pattern applies elsewhere in the project, for example the unreachable first arms in ProviderCallback and ActionFunction. Those are handled separately in their own files.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that kinds 5, 6 and 7 still dispatch to BadEatHabitsFragment.selectPositionAndScroll, DietNotHaveFragment.toggleSelection and FastingProgressFragment3.onItemSelected(1) with the same arguments as before. A search for constructors passing kind 4 should come back empty, which confirms the branch really was unreachable.